The test class for the text translate screen only checks the save-as-PDF path. The other actions people rely on have no coverage: speaking the text aloud, copying it to the clipboard, sharing it through a chooser, opening the save panel, saving as a plain text file, cancelling the save dialog, and tapping the background to hide the keyboard. A regression in any of them would go unnoticed. I want tests that pin down what each action visibly does, including the toasts it shows and how it handles an empty text or a missing file name.

Today the class checks that choosing the first save option writes a PDF with each line drawn at fixed coordinates, and that an empty file name writes no file and shows "Please enter File Name". It does this through small helpers: `TextTranslateStart.open` builds the screen with a given text, `save(name, index)` drives the save dialog, and `download` and `read` point at and read the output file. Nothing else on the screen is checked, so copy, share, speak, the other save options and the keyboard handling can all break without a failing test.

I'll reuse these helpers instead of building new scaffolding. The speak, copy, share and save-panel tests each open the screen with `TEXT`, click one of the layout views by id (`layoutspeaktext`, `layoutcopytext`, `layoutsharetext`, `layoutsavetext`) and check the outcome through Robolectric shadows. For speak, I want the "Please wait..." toast and the last spoken text on the shadowed `textToSpeech`. For copy, the primary clip must hold `TEXT` and the toast must read "Copied to Clipboard". For share, the next started activity must be an `ACTION_CHOOSER` titled "Share using", wrapping an `ACTION_SEND` of type text/plain with `TEXT` as the extra. Asserting on the intents is more useful than just checking that some activity started, because the chooser title and MIME type are what users actually see.

The save panel needs both branches. With text present, the `layoutsavefile` panel becomes visible and the "Please enter file name" toast appears. With an empty string, the toast is "Please enter text to translate", and clicking `savefilebtn` must not raise any alert dialog. I check that with `ShadowAlertDialog.getLatestAlertDialog()` being null. That is only reliable if no earlier test in the same run leaves a dialog behind, which Robolectric's per-test reset should handle.

The dialog index passed to `save` seems to pick the option, with 0 as PDF already. By the same reading I take 1 as plain text and 2 as cancel. The text case mirrors the PDF test: "notes" produces notes.txt containing `TEXT` and the toast "notes.txt is download successfully", and an empty name produces no ".txt" file and the "Please enter File Name" toast. For cancel I rely on `save` returning the dialog. It must no longer be showing, and the download directory (`download("")`) must be empty. That assumes the directory exists and starts clean in each test, so I should confirm how `download` resolves it.

For the keyboard, I show the soft input on `translatedText`, click the `texttranslator` root view, and assert that the shadowed `InputMethodManager` reports it hidden. This and the speak test reach into `screen.textToSpeech` and `screen.translatedText` directly, so those fields probably need to be visible to the test package. I still need to check that they are.

The file will also need imports for `ClipboardManager`, `Context`, `Intent`, `View`, `InputMethodManager`, `ShadowAlertDialog` and `assertNull`. No production code should change, since these tests describe current behaviour. If one fails, that points to a real discrepancy to look into, not a reason to loosen the assertion.